The comment in the eliminate-values command only explains the time arithmetic and never says what the command does to the board. Readers can't tell that the board removes the candidate values its rules exclude and that this costs time. The comment should describe both.

In EliminateValuesCommand the code first takes a snapshot of the board's values, because undo restores exactly that state. It then takes the board's getElapsedSeconds, multiplies it by 1000L and adds gameTimer.getElapsed(). The comment above that arithmetic explains only the scaling, with the example of 90 s plus 5000 ms giving 95000. It never mentions that the command exists to have the board eliminate values its rules rule out, or that this elimination is what the seconds are charged for. Someone reading the method therefore sees a time calculation with no stated purpose.

I am rewriting that comment so it names the elimination first and then ties the seconds to it. I keep the same worked example, since the arithmetic itself does not change. The variable currentElapsedSeconds actually holds milliseconds once scaled, which is a confusing name, but renaming it is outside this wording fix. The other files in the change still need a look to confirm the wording matches what the board actually does when it eliminates. A test should pin the example: 90 s on the board with 5000 ms on the timer yields 95000.